The list adapter carries inline comments that only restate what the adjacent `changeTextColor` calls already show: the prefix strings and their character counts used as start offsets. Similar narrating comments sit in several other adapters and the album image screen. Please remove this commentary so the code reads cleanly. Nothing should change on screen: the same part of each label is coloured, in the same colour.

In this adapter, the activity time, popularity and information source labels are each built as a Chinese prefix plus a value. `StringUtils.changeTextColor` then colours from a fixed start index (5, 3 and 5) to `length()`, using orange or blue. Each call has a comment above it that spells out the prefix and its length. They add nothing the code doesn't already say, and they are one more thing that can drift from the literal they describe. Similar narrating comments appear in `MyAppointFinishAdapter`, `InfoListAdapter`, `ActivityListAdapter`, `AllGuiderAdapter` and `AlbumImageActivity`, so I'm removing those comments in the same pass.

The code itself suggests another route: derive the offset from the prefix with `prefix.length()` and keep no comment. I'm choosing not to do that here, because it is a code edit in every adapter and this cleanup should stay purely textual. The hardcoded 5 and 3 stay as they are, and so do the string construction and colour resources. No logic moves, so there are no new edge cases. Any check only needs to confirm that each label still colours exactly the same range as it does now.